The track info callback in the Audio314556 screen does not match the activity and interface it works with: it calls helpers and sets fields that do not line up with theirs. The screen's track info dialog should build and open, so the screen can join the screen tests.

When track info arrives, the callback's onTrackInfoLoaded removes dialog 3, calls cancelTrackInfoTimeout, and fills the title, artist, album, year, shoutcast and description fields. It then calls updateTrackInfoViews, sets trackInfoLoaded, calls clearTrackInfoTask, and shows dialog 2. The method and helper names probably do not match what TrackInfoCallback and the activity declare, so the screen breaks. The same mismatch runs through the fallback runnable, the download listener and the activity's calls into the service, playlist and manager. So I am aligning everything with the names those types actually have, not adding forwarding helpers to the activity.

I rename the override to onTrackInfo. In place of the missing helpers, the callback sets showingTrackInfo and nulls both trackInfoTask and pendingTrackInfoItem. Dropping updateTrackInfoViews and the timeout cancel assumes that building dialog 2 fills its views from these fields and that no timeout needs stopping. I still need to check both. The fallback runnable gets the same treatment, so both paths leave the activity in the same state. A test should open the track info dialog on Audio314556 and check the title and description, with no file tags, as its false entry in ScreenTest says.